SubSeqSequenceMatcherPS carries its own verbatim copy of the in-order matching loop that SeqSequenceMatcher uses. Two copies of the same logic can drift apart. The wanted outcome is a single shared implementation, with the observable behaviour of both matchers unchanged.

SeqSequenceMatcher.matches walks the window once, keeping a cursor `next` into the sequence. It adds each observation whose item set containsAll the current sequence element and stops once every element is matched. It returns the built collection only if `next` reached sequence.size(), and null otherwise. SubSeqSequenceMatcherPS first returns null when sequence.size() divided by window.size() is below its threshold. After that check it repeats the same loop line for line. I will pull the loop into a package-private static generic method on SeqSequenceMatcher, named matchInOrder. The instance matches method delegates to it, and the PS matcher calls it after its threshold check.

A static helper is better than having the PS matcher instantiate or extend SeqSequenceMatcher. It needs no object and adds no type relationship. Only the two classes in this package share it, so package-private access is enough. The PS class then stops needing the Observation, Observations and TSBuilder imports. Tests should fix both null cases and the ordered, non-overlapping selection of matched observations.